The section post list adapter still relies on helpers from the core module that have since been replaced: the old login prompt, toast utility, home navigator, rich-text parser, unfold listener and coupon-config listener. It needs to work against the current APIs. Three behaviours are also wrong. Thumb-up analytics decide between the homepage event and the BBS event from a shared global flag, not from where this list is actually shown. The album link opens the wrong album. The own-post check for the follow button compares against the wrong form of the user id. All three should be correct after the move.

The adapter binds post rows for a section. Today several paths in it call helpers that have since been replaced in the core and text modules. Login-gated actions call LoginHelper.showLogin; these are the thumb-up buttons, the comment or share entry and the follow button. Follow failures report through ToastUtil.showToast. Kind-1 link spans open through HomeNavigator.openUrl. Expanding folded text uses a WeiboTextView.onUnfoldClickListener that re-renders with HtmlTextHelper.parseText. The coupon row waits on CouponsConfigManager.addOnLoadListener with an onLoad callback. I am moving each of these to its current counterpart: LoginPromptHelper.showLoginDialog, ToastUtils2.showToast, ZenvetiaRouter.openWebPageTitled, a SpanClickCallback whose onSpanClick re-renders through EmoticonHelper.toSpannableForView, and addConfigListener with an OnCouponsConfigChangeListener and onConfigUpdate. The calls keep their arguments. Login, toast text, the empty link title and the coupon-position arithmetic all stay as they are.

The behavioural fixes matter more than the renames. When a post is already praised, and again in clickThumbUpImage, the adapter chooses between the "homepage_post_thumb" and "bbs_thumb" events by checking AvatarDefaults.sourceType == 3. That is a static shared across screens. Whichever screen last set it decides the event, even if this adapter is showing something else. I want the adapter to decide from its own isFromMainPage flag instead. I still need to check that the flag is set wherever the adapter is created, probably through its constructor or a setter, and that the home page passes true. If any caller forgets, every thumb-up there falls back to the BBS event.

The album link builds a bbs/detail scheme URL from entity.getAlbumId(). Since that route takes the parent album, the link should use getAlbumParentId(). I still need to find out what that returns for a post whose album has no parent. If it can be 0, the link would open an empty detail page.

The follow button compares entity.getUserId() with UserUtils.getUserId(mContext) in three places: the click handler, the binding that hides the button for the author's own posts, and the unfollow dialog. I am switching all three to getIntUserId so both sides are the same numeric type. The old getter probably returns a different representation, which would make the equality and inequality checks unreliable. If I changed only one of the three, the button could be hidden while a click still tried to follow yourself, so they move together.

The new unfold callback passes a SpanModel, not a View. The handler never uses its argument; it only resets the text from entity.getContent() and records the expanded state on the entity, so the change is harmless. The coupon listener rename needs the same care. The callback must still set couponPosition to getCouponCount() - 1, so a count of 0 still yields -1 and no coupon row.

Tests should check these points. The stat event follows isFromMainPage in both places it is tracked. The album link contains the parent id. The follow button is gone on the user's own posts and a click never calls addFollow for them. A logged-out tap on any gated control shows the login dialog. Result codes -3, -5 and others show their existing toast messages. A coupon-config update still produces the expected coupon position.